SharedPreferencesFactory and its sibling factories implement and accept types named fv.c_2 and fx.a_2, and it is unclear what these names stand for. The factories should instead be expressed against the standard dependency-injection interfaces: a Dagger factory interface and the javax.inject provider type. That makes them readable and lets them sit alongside other Dagger-style code, with get() behaving exactly as it does today.

Right now SharedPreferencesFactory implements fv.c_2<SharedPreferences>. It holds fx.a_2<Context> and fx.a_2<String> fields for context and prefsName, and both create() and provideSharedPreferences take those same types. provideSharedPreferences calls get() on each provider and hands the results to proxyProvideSharedPreferences. The behaviour is fine. The problem is that these type names say nothing, and nothing else written against the usual interfaces can plug into them. I'm switching the implemented interface to dagger.internal.Factory and every provider parameter and field to javax.inject.Provider. I'm keeping fully qualified names rather than adding imports, so the hunks stay narrow and match the sibling factories.

This only works if it happens everywhere at once. PrefsNameFactory, FileNameFactory, FirebaseAnalyticsFactory, ContextFactory and SessionManagerFactory get the same treatment, and their fv.f_2.b null checks become Preconditions.checkNotNull with the same message. I still need to check that whatever component wires these together, along with any other user of fv.c_2 or fx.a_2, is updated too, or compilation breaks. A test should build the factory from stub Providers and assert that get() calls each provider again and passes context and prefsName in that order.